The tutorial fragment hides the host toolbar by looking it up as a project-specific custom toolbar class. That class is going away across the app, in favour of standard framework and AppCompat widgets. The fragment has to keep hiding the toolbar without depending on that class.

Right now onCreateView in PagoPaTutorialFragment calls findViewById<CustomToolbar> on the activity with it.albelor.base.R.id.custom_toolbar and sets the result to GONE. It then inflates ts_tutorial_pago_pa_fragment. The only thing it needs from that view is visibility. The same kind of swap is happening elsewhere in the app: ContainerLayout becomes LinearLayout, CheckBoxView becomes AppCompatCheckBox, and SwitchView becomes SwitchCompat. So this call should name the standard type too.

I'll look it up as androidx.appcompat.widget.Toolbar and add the import. That keeps the id and the safe-call chain as they are. A plain View would also work here, since only visibility is touched. Toolbar is more accurate, though, provided the layout behind custom_toolbar really is an AppCompat Toolbar, or a subclass of one. I still need to check that layout. A mismatched generic type could throw ClassCastException at the assignment.

A test should open the tutorial and assert that the host toolbar is GONE.